The indicator score import check adds up scores per sheet and flags rows that push the total past the area score. A row that goes over the limit still has its value added to the running total, so every later valid row on that sheet is wrongly flagged too. Scores from a bill that gets dropped for a bad row also stay in the total and distort checks on later bills. Only rows and bills that are actually kept should count toward the sheet's total.

Right now, for each row that passes the earlier checks, the row's value is folded into `sheetScore` with a compareAndSet before comparing against `areaScore`. If the new total is over the limit, the row is logged and `canRemove` is set, but the inflated total stays. With stored scores of 30 and 20 the total starts at 50; importing 40 gives 90 and passes, importing 20 gives 110 and is flagged. Any valid row after that, even one that would fit under 100 on top of 90, is now checked against 110 and flagged as well. There is a second leak: one bad row drops the whole bill, yet the values of that bill's accepted rows remain in `sheetScore` and count against the next bills on the same sheet.

I will compute the candidate total first and only store it in `sheetScore` when it does not exceed `areaScore`; a total exactly equal to the limit still passes, since the test is compareTo greater than zero. For the bill level, I take a snapshot of `sheetScore` before walking the bill's data and restore it once the bill is marked for removal. This beats subtracting values back out, because a bill can be rejected for reasons unrelated to the score, and a restore covers every path. The compareAndSet is also unnecessary since the updates run in order, so a plain set is enough. I still need to confirm that `canRemove` is reset for each bill, otherwise the restore would fire for later good bills.

A test should pin down that after the flagged 20 the total stays at 90 and a following 10 passes, and that a bill dropped for any bad row leaves the next bill starting from the earlier total.